In the navigation screen's map setup, the location-style object is declared on one line and assigned on the next, which adds noise for no benefit. The same split pattern appears in the show-map screen's map setup. Both should read as a single, clearer declaration with behaviour unchanged.

Right now `initMap` in `NavigationActivity` declares `MyLocationStyle myLocationStyle;` and only assigns `new MyLocationStyle()` on the following line. Nothing happens between the two, so the split adds no branching and no late initialisation. It is just extra ceremony before the stroke colour, radius fill colour and stroke width calls. `ShowMapActivity.initMap` has the same two-line pattern, so I will tidy both the same way to keep them consistent.

The fix is to join the declaration and the construction into one statement and keep the trailing comment. Behaviour cannot change: the same object is built and the same setters run in the same order. Since this is purely cosmetic, I don't need a new test. The check is that the app still compiles and both screens still show the location dot with a transparent accuracy circle.